SiteTracker now takes a type parameter, so the tracker registration and reset code no longer compiles against the site's tracker list. Tracking needs to keep reading `LocaleInfo.getSite().trackers` and initializing or recreating trackers exactly as before, now with the generic tracker type.

Tracking walks `LocaleInfo.getSite().trackers` in two places. At registration it holds the list in a local, loops over each entry, and looks up `activeTrackers[trackerData.clazz]` to skip trackers already set up. On reset it copies the list into a mutable list and falls back to an empty `mutableListOf` if reading fails. All of these name the raw `SiteTracker` type. Now that SiteTracker has a type parameter, those declarations no longer type-check.

The list mixes trackers of different concrete types, so I use the star projection `SiteTracker<*>` rather than a specific argument or a new common supertype. The loop only reads `clazz` and builds from the entry, so read-only access is enough. The empty fallback in reset needs the same element type. Behaviour should not change: unreadable lists still register nothing, and initialized trackers are still skipped. TrackerEvent's `hasAllRequiredData` also moves from a call to a property read on screen, and I should check for other callers. A test should show registration and reset still create each site tracker exactly once.